PerPlayerLoadControl sends each load-control call to whichever of its two controls the switch picks at that moment. When the switch flips mid-playback, the newly chosen control has never seen that player's prepare or track selection. It is then asked about loading with no state for that player and may answer wrongly. It may also miss a later stop. Switching should work at any time: whichever control is asked should already know the loading state of every player.

Right now onTracksSelected, onPrepared and onStopped go only to currentLoadControl(), which reads the switch fresh on each call. onReleased already goes to both primaryLoadControl and secondaryLoadControl, because the player may have been prepared on either. So a player's lifecycle gets split across the two controls depending on when the switch flipped. If the switch changes after prepare, the other control gets asked about loading for a player it never registered. If it changes between prepare and stop, the control that holds the player never hears the stop. The class comment even admits that state is not moved across.

Moving state from one control to the other on each switch would need hooks into their internals, and those controls don't expose any. The simpler fix is to broadcast every lifecycle call (prepare, track selection, stop, release) to both controls, as onReleased already does. Only the query calls stay routed through currentLoadControl(). Each control then tracks every player all the time, so flipping the switch needs no handoff. I'll update the class comment and the onReleased comment to say both controls are told of every prepare.

One thing to check is that the two controls' allocators don't double-count. Both controls now run onTracksSelected, so each may size its own allocation target. If both share the single public allocator, their targets could clash. I should probably look at how they are built.

A test should prepare a player, flip the switch, and confirm the second control answers with that player registered. It should also stop a player after a flip and confirm both controls saw the stop.